The electrical hub feature still lives under the package name "telnorel", so its types and presentation classes sit under an unclear, misleading name. Everything for this feature should live under "electricalhub" instead, so the code is easier to find, reads consistently, and still compiles.

This Kotlin view holder file imports DrawableIds, ElectricalHubNewsAdapter and NewsItemBinding from com.app.motory.ksa.features.telnorel.presentation. It imports ElectricHubData and ElectricHubDataItem from the bare telnorel package. The feature is being moved to an electricalhub package. The new adapter file and the new NewsSectionBindingImpl already declare themselves under features.electricalhub.presentation and import electricalhub.ElectricHubDataItem. So the old imports here would no longer resolve, and the only edit this file needs is to point the five imports at the new packages. The imports of HomeClickHandlers from nortatia, Paper and the utils helper do not change, and no logic changes.

The rename has to be done everywhere at once. PrimaryClickRouter and ItemClickDispatcher hold fully qualified casts and calls that also need updating, including app.telnorel.adapter.ElectricalHubViewHolder. Any leftover reference to telnorel should probably be searched for across the project. Plain imports are safer than type aliases. The real check is a clean build plus a run of the news section, making sure clicks still route through the dispatchers without a ClassCastException.